The request classes still use the old helper names. The listener setters are setOnFinishListener, setOnStartListener and setOnErrorListener on RequestHandler, the packet builder is called with build(...) on RequestPacket, and the debug flag is read as SessionState.debug. The shared helpers are being renamed across the payment UI package. The account login request has to follow those names so it still compiles and keeps behaving as before.

AccountLoginRequest's initListeners creates a RequestHandler and registers finish, start and error listeners through the setOn* setters. buildRequestBody serializes the parameter map by constructing a RequestPacket with (byte) 2, commandId and context, then calling build. buildParams puts "ChannelId" from ChannelUtil and sets "IsDebug" to "1" or "0" from SessionState.debug.

The shared helpers are moving to new names: setFinishListener, setStartListener, setErrorListener, pack, and SessionState.isDebug. InitDataRequest and RechargeRecordRequest already switch the same way. This file needs the same treatment or the package won't build. I'm making a pure rename. The anonymous listener bodies, the packet header arguments and the parameter keys all stay as they are, so the request on the wire shouldn't change. I'm not adding compatibility aliases on RequestHandler or RequestPacket. Keeping both names would leave two spellings in the codebase, and every caller is being updated anyway.

Other request classes and any remaining readers of SessionState.debug still need a search so nothing references the old names. It's a behaviour-preserving rename, so the main check is that the project compiles. A useful test would confirm that buildParams still produces "IsDebug" as "1" when debug is on and "0" when it is off, and that the packed body matches what build used to produce for the same parameters.